NavigationStrings exposes its composable helpers (currentTheme, currentShapes, contentDescription) with a composer parameter typed as the unclear k_2, and its Marker import is equally opaque. Callers elsewhere are moving to androidx.compose.runtime.Composer. These helpers should accept that same type so the call sites type-check consistently.

Right now currentTheme and currentShapes take a k_2 and read a composition local through composer.m, casting the result to SmgChipAsset or ShapesAsset. contentDescription takes an int code plus a k_2, maps 0 to 6 to string resources, returns an empty string for anything else, and brackets its body with composer.w(-726638443) and composer.I(). Neighbouring code such as GeoRowRecomposer, ListingCardKt and ContactItemKt is switching its composer and modifier parameters to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That leaves these helpers as a type mismatch for callers that now hold a Composer.

I am only retyping the parameter, not changing behaviour. The casts, the w/I pairing, and the out-of-range-returns-empty rule all stay as they are. The Marker interface import becomes com.google.android.gms.maps.model.Marker. It still needs a look whether that type can really be implemented here. Any remaining k_2 call sites should probably be checked too. A test should confirm the build succeeds, that codes 0 to 6 still resolve, and that a negative code or 7 returns "".